The category item view builds its label's filter model through a helper on `app.support.Log2`, with string argument names and the model and class each passed twice. That is an odd place for this job and hard to read. Wanted: a direct, readable way to build a filter model over the item's model, used consistently across the sigviewkit views.

Right now `setModel` in SigHierarchicalPoiSearchCategoryItemView calls `Log2.createFilterModel(model, "parentModelReader", NavLabel.Attribute.class, "attributesClass", model, NavLabel.Attribute.class)`. Only the model reader and the attribute class matter; the string labels and the repeated arguments look like parameter-checking noise. Other sigviewkit views do the same thing through `Log2`, `OutlineSupport`, `Outlines` or `FilterModel2`. I'll route all of them through a single `FilterModel.create(reader, attributesClass)` in `com.obsatro.navui.core`. I'm not keeping a wrapper that just forwards the duplicated arguments.

In this file the label still maps `TEXT_DESCRIPTOR` to `ItemProperty.TEXT`, so the behaviour should stay the same as long as `create` returns a model that supports `addFilter` chaining, as the existing call does. The `Log2` import goes and the `FilterModel` import comes in. The sibling views need the same swap. A test should check that the label's text follows the item's TEXT property after the model is set and after it changes.